When the splash screen decides no update is needed, it starts the logo's fade-out but opens the main screen and finishes in the same moment. The user never sees the fade, so the transition looks abrupt. The main screen should open only after the logo has fully faded. The tests that drive launch through the splash screen must keep working with this short delay and should confirm that the logo is gone before the main screen appears. The update path should behave as before.

Right now `continueToApp` in SplashScreen starts a 300 ms alpha animation on `splash_logo` with a `FadeAnimationListener`, then at once calls `startActivity` for MainActivity and `finish()`. The activity is torn down while the animation is still running, so the fade is wasted. The fix is to move the start and the finish into `withEndAction` on the same ViewPropertyAnimatorCompat chain. That way the navigation runs only once the fade has ended, and the existing listener stays attached. A separate Handler delay of 300 ms would duplicate the duration and could drift away from it, so tying the navigation to the animation's own end is better.

This changes the timing the tests depend on. A plain `idle()` of the main looper runs only tasks that are due now. It does not move the clock forward, so the end action would never fire. In this test file, wherever a splash is launched and then checked, I switch to `idleFor(Duration.ofSeconds(1))`, which leaves plenty of margin over 300 ms. The same applies to `Launch.main()`, which now has to idle for the fade before following the started activity, and to the AppStart runner. Other tests built on `Launch.main()` probably need no further change, though that is worth a check.

The no-update test gets a new name and should pin two things: after the clock advances, `splash_logo` is `View.GONE`, and MainActivity has been started and the splash is finishing. Checking GONE probably relies on `FadeAnimationListener` hiding the view at the end; I still need to confirm that. The update-available test only needs the longer idle, and should still show that nothing is started and that the splash is not finishing. In the listener test, the `installStateListener` assertion and the unused local go away; the registered-listener count already covers the unregister.